When Download is given a malformed URL, the failure is dropped silently and native code never gets a callback. The caller can end up waiting forever for a result. A malformed URL should be reported to native as a download error, the same as any other failure.

Right now Download posts a Runnable to the UI thread. It builds the URL there and starts a DownloadTask. If the URL constructor throws MalformedURLException, the catch block is empty, so neither success nor failure ever reaches native. The doc comment even says that native gets no callback at all. Anything on the native side that tracks a pending request probably never completes it.

The fix is to call OnDownloadError(thiz) from the catch block. I post it through MabActivity.getInstance().runOnRenderThread rather than calling it straight from the UI thread. Native callbacks presumably have to run on the render thread, as the task's own error path probably does, though I should confirm how DownloadTask reports its errors. I also update the doc comment to match. A test should feed in a malformed URL and check that exactly one error callback fires, on the render thread, with no task started.